Changing a news item's status from the management buttons should send the API the status string it expects, the same one that creating a news item or saving edits sends. Otherwise a status change can disagree with, or be rejected by, the server.

Right now changeStatus in NewsManagementButton builds an EditNewsRequest that carries only the status. It fills that slot with newStatus.getValue(). The request builders are moving to getMachineName() for status and format. That covers NewsRequest's constructor and EditNewsRequest.buildEditRequest, which now take a NewsWorkshopVm instead of the old view model, and NewsRequest now uses News.Status instead of PublicationStatus. If changeStatus keeps using getValue(), status changes would send a different representation from create and save, so the server could misread the status or refuse it.

The fix is to pass newStatus.getMachineName() in the same slot and leave the rest of the request null, so nothing else is sent. I still need to check that News.Status actually defines getMachineName() and whether getValue() has other callers. A test should check that changeStatus puts the machine name into the status field and leaves every other field null.